The communication card view no longer builds against the card data model. The card's item and sub-item lists, and the icon entries on the card content, come through as nullable collections of untyped elements, but the view still treats them as non-null lists of icon content data and resource ids. Because of this, the default-number button, the mail and message shortcuts and the SIM card icon no longer compile. The view should build again and behave exactly as before: same filtering for pinned cards, same content descriptions, same click handling, and no crash when a list is missing.

Right now the view reads `cardData.items` and `cardData.subItems` as if they were non-null lists whose elements expose `isOverlay` and `contentsInfo`, and it passes each element of `content?.entries` other than the check-modified drawable straight to `setImageResource`. The model these come from now gives nullable lists of `Any`, and the entries are untyped too. So `items.filterTo(ArrayList()) { it.isOverlay }`, `subItems[0].contentsInfo?.number` and `setImageResource(resId)` all fail to compile. The logic around them is still correct. Only the types no longer line up.

The smallest fix is to change types where the code reads these values and leave the logic alone. In `setSetDefaultNumberButton` I declare `items` as `ArrayList<Any>` and fall back to an empty list when the model returns null. Inside the pinned filter I cast each element to `IconContentsData` before reading `isOverlay`. The mail and message shortcuts get the same treatment: `subItems` becomes `ArrayList<Any>` with an empty default, and the first element is cast to `IconContentsData` to read `contentsInfo.number`. For the SIM icon I cast each entry that is not the check-modified drawable to `Int`. The existing comparison against `R.drawable.contacts_details_basic_check_modified` should still work on the untyped value, because it uses equality. I considered changing the model so it returns typed, non-null lists. That would touch other callers, though, and other parts of the code are already moving toward these untyped collections. For example, `markNewMissedCallsAsRead` now takes an `ArrayList<*>`. Adapting this view fits that direction.

Edge cases: when the model returns null, the empty default keeps behaviour predictable. `items.size > 1` is false, so the set-default button stays hidden. `subItems.isEmpty()` is true, so the mail icon goes `GONE`. Before the model change those lists were assumed non-null, so nothing visible changes. The casts assume every element really is an `IconContentsData` or an `Int`. A different element type would throw a `ClassCastException` instead of being skipped. I accept that, because the lists are probably filled only with those types, but it still needs a look at where they are built. I also drop the safe call on `contentsInfo`. That is only right if `contentsInfo` is non-null on `IconContentsData`, which I still have to confirm.

`SubItemsClickListener` now gets an `ArrayList<Any>`. Its constructor has to accept that type, so I need to check its signature. The same goes for anything else in this file that consumes `items` or `subItems`.

A test should pin down several things. On a pinned card, only overlay items count toward the two-candidate threshold. The mail and message content descriptions still end with the first sub item's number. A card with null item or sub-item lists hides the set-default button and the mail icon without crashing. The SIM card icon is still set for every entry that is not the check-modified drawable.